After the home screen is recreated, for example on rotation or when the process is restored, the activity can end up holding fragment instances that are not the ones actually shown in the pager. Today it finds them by guessing the tags the pager adapter gives them, which depends on adapter internals and can quietly fail and leave fresh, detached copies. The activity's references to the collection, home record and settings fragments should reliably point to the restored, attached instances, so that any interaction with them behaves correctly after a restore.

In onCreate, when the bundle is non-null, the activity looks up collectionFragment, homeRecordFragment and settingsFragment with findFragmentByTag, building each tag as "android:switcher:" plus R.id.viewpager plus the position 0, 1 or 2. That string format belongs to the pager adapter's internal naming. It probably also only holds if the adapter is a FragmentPagerAdapter-style adapter that names its fragments this way. If the lookup misses, the code creates a new fragment. The pager then keeps displaying the restored one while the activity talks to an orphan that was never attached.

I would rather not depend on that convention. So I'll save the references explicitly. I'll override onSaveInstanceState and, after calling super, store each fragment with the FragmentManager's putFragment under its own key. Then in onCreate I'll read them back with getFragment using the same keys. The keys are "CollectionFragment", "HomeRecordFragment" and "SettingFragment". The last one doesn't match the field name, but it's harmless as long as the save and restore sides agree. The existing null checks stay as the fallback that creates a new fragment. The pager and bottom bar setup after that block is unchanged.

There is one edge case. putFragment throws if a fragment isn't currently in the FragmentManager, and a fragment the pager hasn't created or has removed could hit that. Probably the pager's offscreen limit keeps all three tabs added, but I still need to check how the adapter is configured. The comment above the restore block also has to be rewritten to describe key-based lookup instead of adapter tags. A test should recreate the activity, for example through ActivityScenario.recreate, and check that each field is the same instance the pager hosts, and that it is attached.